In the identity-authentication success screen, the third parameter of `requestLogin` is named `resp_username`, but it actually carries an account type ("yk" for tourist, "sj" for a regular account). The misleading name makes the tourist check hard to read. Rename it to say what it holds, without changing behaviour.

Right now `requestLogin(username, pwd, resp_username)` compares `resp_username` with "yk" and "sj". If it is "yk", it puts `is_tourist` = "1" into the params. If it is "sj", it puts `is_tourist` = "0". Any other value leaves `is_tourist` out. So the argument is an account-type code, not a username, and anyone reading the call would expect something else. The related activities have the same problem: their `check` and `checkAccountIsvalid` methods take `username` and `name` or `userpwd` when they really hold a real name and an ID number. They are getting matching renames to `realName` and `idCard`.

I'm renaming the parameter to `type` and not restructuring anything. Only the parameter and its two uses inside the method change, so callers pass exactly what they passed before. One thing stays as it is: `type.equals(...)` still throws if the argument is null, so this edit neither fixes nor adds that case. No test should change. Any existing test of the "yk", "sj" and other-value branches, or of the `is_tourist` values, should still pass.